The view-binding classes for these fragment layouts look up their child views through `R.ViewIds.*`. The rest of the project refers to view identifiers through the standard `R.id` resource class, so these bindings are out of step with it. They probably don't compile against the resource class the build actually generates. I want `FragmentReleaseTypeNotificationPreferencesBinding` and its sibling binding classes to resolve every child view through the normal identifier class. Their behaviour should otherwise stay the same: the same views are required, in the same order, with the same failure reporting. This matters because every screen using these layouts depends on binding succeeding.

Today `bind(View)` walks a fixed chain of lookups: appbar, back, container, error, progress_bar, recycler_view, refresh, then search_linearLayout. Before each lookup it stores the identifier in `i`, so that whichever lookup fails is the one reported in the missing-view error. Every identifier in that chain comes from `R.ViewIds`. The generated resource class exposes view identifiers as `R.id`, so `R.ViewIds` is probably just an inconsistent name that doesn't resolve. Either way, the bindings no longer match the identifier namespace the rest of the code uses.

The fix is a straight rename of the namespace: every `R.ViewIds.x` becomes `R.id.x`, and the field names stay as they are. I considered adding an alias class, or a helper that looks the ids up by name at runtime. Both would hide the mismatch instead of removing it, and a name-based lookup would also lose the compile-time check that each id exists. The identifier appears twice per step, once for `i` and once in `findChildViewById`. Both copies have to change together, or the reported missing-view id could name a different view from the one actually looked up.

The same pattern shows up in `FragmentReleaseVideoCategoryBinding`, `FragmentProfileFriendsBinding`, `FragmentProfileRoleListBinding` and further binding classes. All of them need the same treatment in one pass, so that no file keeps referring to `R.ViewIds`. I still need to search the project for any leftover references to be sure the old name is gone. The nesting order, the early `ErrorBinding.bind` on the error child, and the final cast of the root to `RelativeLayout` all stay exactly as they are. A non-RelativeLayout root still fails with a ClassCastException, not with the missing-view message.

The first thing a test should establish is that the project compiles. After that, a test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected children. A second test should remove one required child, such as the `refresh` view, and check that the thrown error names that id. That proves `i` still tracks the same identifier as the lookup that failed.